The shift-change history list shows a "Mr. …" manager name on each row and in the detail dialog. When an entry carries no manager name of its own, the fallback reads the stored reporting-officer name through a hand-typed preference key string. Other screens are moving to shared key definitions, so this spelled-out key can drift from the key the name is saved under, and the fallback would then show a blank name. Both places should read the same stored value as the rest of the app. The leftover clutter in this adapter should go too.

Today the adapter has two spots that fall back to a stored value when the model's reportingManagerName is not used. One is the row's tvCompany. The other is tvRoOfficerName in the full-screen dialog built on each tap. Both call SFPreferenceUtility.getString("reporting_manager_name") with a literal. The shift request fragment is dropping its "default_shift" literal for a shared constant, and the same tidy-up fits here. A typo or rename in the writer would quietly give "Mr. " with nothing after it.

I will point both reads at the shared preference key constant for the reporting officer's name and import it. I will not add a local constant in the adapter, because that only moves the literal and does not tie it to the code that writes the value. One thing to check: the constant's value must match the key the value is actually saved under. I also need to look for other readers of the old literal in files I am not touching. If the values differ, this read now comes from a different slot, and that should be on purpose. The conditions that pick the model name over the fallback stay as they are.

While here, I will drop the redundant cast in the ctx property. I will also drop the try/catch that only evaluates dateFrom and throws the result away, since it has no effect. A test should cover an entry that takes the fallback branch, with the officer name saved through the app's normal path. It should check that the row and the dialog both show "Mr. " followed by that name.